The design code reads property keys from `PropertyID` in several different ways, such as `key()` in some files and `getId()` in others. Property access should go through one accessor for the property name, so it is clear which string is the lookup key. It also matters for keeping callers consistent as the property API is reworked.

Here `DesignPhysicsUtil` gets feature strings by calling `PropertyID.PACKAGE.key()`, `PropertyID.LINK.key()` and `PropertyID.NAME.key()`. The call sites are the built-in link resolution, the collection of named physics, and the lookup of a physics by name. Other classes use `getId()` for the same purpose, and the property-utility code uses `label()` for the description. The whole design layer is moving to `getName()` for the lookup key and `getDescription()` for the human text. This file has to follow, or it will be left on an accessor that is being retired. The same rename happens in `DesignPhysicalQuantityProvider`, `VariableComponentOperation` and elsewhere.

The substitution is mechanical. Its correctness depends on `getName()` returning exactly the string the old accessor did, because these values index into `PropFeature.getString`. If the strings differ, several checks would quietly change behaviour:
- the `"none".equals(TARGET)` check,
- the `NAME.length() > 0` filter that skips unnamed physics,
- the equality match against `physicsName`.

A test should pin down three things:
- A named physics is still found by its name.
- Unnamed ones are still skipped.
- A link whose target is "none", or whose package doesn't resolve, still falls back to `h1`.